Where the editor lands when a file opens is inconsistent. Every fresh open sets the focus to the first conflict marker, even when merge mode is off. A line number passed in from another screen is applied by the caller afterwards. The "go to line" dialog runs its own separate selection action. Nothing remembers where the user was last editing a file.

Opening a file should land on the right place and bring it into view: the requested line if one was given, the first conflict in merge mode, otherwise the last edited line. "Go to line" should behave the same way.

Today `FilesSession.openFile` loads the file, resets the language and preview state, and then always searches for the first line matching the configured marker start via `editor.indexOfLine`. If it finds one, it writes that index into `editor.focusedLine`. It does this regardless of merge mode. `EditorSubPage` then overwrites `focusedLine` with `goToLine - 1` when a line was requested. The go-to-line dialog takes a third route: it launches a `FieldSelectLambda` through `editor.actionStream` under "#goToLine". So there are three code paths, and two of them only poke a focus index. Nothing on the page owns the decision of where to land, or scrolls `listState` to match.

The root cause is that the jump is decided inside a suspend function and by the caller, not by the editor page that knows `mergeMode`, the list state and the keyboard. The page already has a helper for this in the conflict package, `TextEditorLaunchedEffect`. It takes the pending-jump holder, a "searched" flag, merge mode, the editor, settings, scope, list state, the requested line, an `EditedPosition`, a focus setter and the keyboard controller. It probably also needs the list state as the type it was built against, so `listState` has to be created through `b0.c0_2()` rather than `LazyListState()` directly; why that constructor differs is unclear to me, but it is what the helper expects. I'll use this helper rather than patching the three existing paths. Keeping the first-conflict search in `openFile` would still ignore merge mode, and leaving `goToLine` in the caller would keep racing the page's own logic.

So `openFile` stops choosing a line. On a fresh, successful open it clears the pending jump and bumps an `opened` counter. `EditorPage` keys a `LaunchedEffect` on that counter and on the pending jump's value. It calls the helper only when the counter is above zero, so nothing fires before the first open. The "searched" flag is remembered per `opened` value, so each new open starts a fresh search. `goToLine` becomes a parameter of `EditorPage`, and `EditorSubPage` passes it through instead of writing `focusedLine` itself. The dialog sets the pending jump to an `EditorCoroutine(n - 1, true, true)`. That re-triggers the same effect, with the "is pending" argument true. The pending holder needs to act both as the effect's holder and as observable state, so I'll add a small `PendingJump` class combining `r8.b_2` and `v0.y0_2`.

For the remembered position, `FilesSession` gets a map from path to `EditedPosition`. The page fetches or creates the entry for the current path, and each text change records the edited field index in it before the update runs. Read-only pages return early, so they never record anything.

Edge cases. A reload returns before the counter bump, so reloading should not yanking the view back to a conflict or an old line. A failed open also returns early, so no effect runs for it. The path can be empty before any file is opened; `getOrPut` then just creates a harmless entry. `LocalSoftwareKeyboardController.current!!` assumes a controller is always present, which I expect on this platform but should confirm for previews. The imports for `LazyListState` and `FieldSelectLambda` become unused and go.

Tests should pin down several cases:
- Opening with a line number lands on that line and scrolls it into view.
- Opening in merge mode with markers lands on the first conflict.
- Reopening an edited file without a line number returns to the last edited line.
- The dialog's "go to line" moves focus and scroll.
- A reload keeps the current place.